The statistics chart's date picker should take its anchor date from the server update time using the same date handling as the other statistics dates. An update value that cannot be parsed should still give the picker a sensible starting date instead of misbehaving.

Right now the picker anchor comes from TimeUtils.parseUpdateTime applied to updateTime.updateUnix. When updateTime is null, it falls back to StatisticsHelper.getWeekStartDate for chart type 3 and to StatisticsHelper.getYesterdayDate otherwise. The fallback dates already come from StatisticsHelper, but the server time goes through a separate utility. I would rather have StatisticsHelper own all of the picker's date logic, with a parser that returns a default when the value is bad. Once this call moves, TimeUtils is no longer used in this class, so its import goes.

There is one subtlety. If the new helper always returns a non-null date, the elvis fallback only covers a missing updateTime. A present but malformed updateUnix then gets the helper's default, not the week-start or yesterday choice. I need to check that this default is acceptable for both modes. I also need to check whether other callers still rely on TimeUtils.parseUpdateTime. Tests should pin down three cases. A valid updateUnix must give the same date as before. A null updateTime must give the week start for type 3 and yesterday for other types. A malformed value must give the default without throwing.